The lobby screen and the other menu screens load their artwork through a shared helper field called `eventQueue3`, with decode settings in a field called `bitmapOptions`. The first name says nothing about what the object does; it reads like an event queue, not an image loader. The comments next to the background scaling already speak of "decodeOptions", so the code and its comments disagree. I want these shared fields to have names that say what they are, used the same way on every screen that loads menu images. What is drawn on screen and how it behaves must not change.

Every screen that builds a menu scene goes through the same two static members on `AppHelper`. In this activity, `buildScene` loads the background, the info panel, the six selection buttons, the FP button and the menu and back buttons through `AppHelper.eventQueue3.loadBitmap(name, AppHelper.bitmapOptions)`. `showArrowHint` loads the arrow and "try" images the same way, and the options menu builder loads the music, service, notice and exit icons with it too. The name `eventQueue3` is unclear. Nothing at these call sites queues events; each call takes a file name and returns a bitmap for a sprite or menu icon.

The mismatch is plainest at the background. The comment above `setScaleAndPivot` says the scale depends on `decodeOptions` still holding the size of the bitmap that was just loaded. The code reads `AppHelper.bitmapOptions.outWidth` and `outHeight`. A reader who trusts the comment goes looking for a field that does not exist. I am giving the loader a name that describes its job, `menuImages`, and the options a name that matches the comment, `decodeOptions`. After that, the comment is accurate without any edit.

I am renaming rather than adding a small wrapper such as a `loadMenuBitmap(name)` helper that hides the options argument. A wrapper would hide the shared options object. The background scaling needs that object visible, because it reads `outWidth` and `outHeight` straight after the load. The rename keeps every call site the same shape and only changes the names, so it is easy to review and carries little risk.

The edge case to watch is that coupling in the scaling. The background sprite must still be built from the `common.jpg` load, and the scale must be read on the very next line, before `infobg.png` or anything else goes through the same options object. The work here only replaces identifiers and does not reorder any statement. I still need to check that no call gets moved or merged while I edit, in this file and in `Xa_pgwl`, whose comment describes the same rule. I am keeping the menu item ids (1501 and 1502 for the music toggle, then 1503, 1511 and 1507) and the sprite positions and pivots exactly as they are.

Other files have to change together with this one. The field declarations in `AppHelper` need to be renamed. So do the other screens using them, which include `CoinActivity`, `Xa_pgwl` and `Xa_mfp`, and probably a few more, since the menu builder code is repeated on each screen. A project-wide search for `eventQueue3` and `bitmapOptions` should return nothing when I am done. If I miss any reference, the build will fail, which at least gives early warning. I also need to look at any code that sets up or recycles these objects, so it uses the new names and does not keep a stale alias alive.

For tests, the first check is that the project compiles with no remaining reference to the old names. After that, a check of the lobby scene should confirm that the background still covers the full 1280x720 canvas. For example, a 640x360 `common.jpg` should still give a scale of 2.0 on both axes. The buttons should sit at their fixed positions, and the options menu should still show the music toggle with the correct icon and id. Calling `showArrowHint` should still add one arrow and one label per call, just as before.